Several aliases name the same composite-key-hash helper: `Bw`, `pd`, `CompositeKeyHashes` and `CompositeKeyHashUpdates`. Because of them, call sites read inconsistently and are hard to follow. Every caller should name `CompositeKeyHashSetter` directly, so there is one obvious name for this helper across the codebase.

Here `GoalsExplainerContent` writes the composite key hash through `Bw.d(...)`, guarded by `composer.o() || composer.f() != compositeKeyHash`, and the comment above it also names `Bw.d`. `Bw` is only a typealias for `CompositeKeyHashSetter`, like `pd`, `CompositeKeyHashes` and `CompositeKeyHashUpdates`. Each alias hides which object actually does the work, and the differing names suggest, wrongly, that these are different helpers. I am dropping the aliases rather than renaming them to something more readable, because a clearer alias would still leave two names for one thing.

Once the typealiases are gone, every reference has to point at `CompositeKeyHashSetter` or it will not compile. That includes the `.d`, `.b`, `.update` and `.updateHash` call sites in other files, plus comments that still say `Bw.d` or `pd.b`. The guard condition and arguments stay exactly as they are, so behaviour should not change. A test should check that the hash is still written when inserting or when the stored value differs, and skipped otherwise. A full build catches any stray alias use I have missed.